The dual-SIM state lookup in TelephoneUtil uses the deprecated `new Integer(...)` boxing and an explicit `new Class[]{...}` array for the reflective call. This produces compiler deprecation warnings and clutter. It should use idiomatic varargs and autoboxing with identical runtime behaviour.

The code looks up `getSimStateGemini` on `TelephonyManager` by reflection. It then invokes it for slots 0 and 1 to fill `sim1State` and `sim2State`. Any exception drops into the catch, which sets `isDouble = false` and falls back to the single-card branch. The parameter types are passed through a hand-built `new Class[]{int.class}`, and the arguments are wrapped with `new Integer(0)` and `new Integer(1)`. The `Integer` constructor is deprecated, so it triggers warnings. It also always allocates where `Integer.valueOf` would reuse cached instances.

`getMethod` and `invoke` are both varargs, so I can pass `int.class` directly and let autoboxing turn 0 and 1 into `Integer` through `valueOf`. Reflection unboxes them back to `int` for the target method either way. The method lookup, the slot indices, and the catch-all fallback all stay the same. No test is needed beyond confirming that the lookup and invocation still behave the same on devices with and without the method.